The download-list code is hard to follow because several names say something other than what the code does. A method that deletes the selected tasks is called as if it toggled checkability. The selection-count callback is named like a row-type lookup. The "isImage" extra is a bare string. The pause and resume helpers in the item view have each other's names. Rename these so the names match the behaviour, without changing what the code does.

In the base download fragment, setCheckable(boolean) only forwards its argument to adapter.deleteSelected. The click listener calls it with the checked state of the delete dialog's checkbox, so the flag most likely means "also delete the files". I'll rename it to deleteSelectedTasks(deleteFiles). The fragment's getItemType(position) override receives a selected count from the selection code, updates the delete button with it, and returns MODE_DEFAULT. It has nothing to do with row types. I'll rename it to onSelectionCountChanged(selectedCount) and keep the body and the return value as they are. That renames the AdapterCallback method too, so DownLoadAdapter's delegating override, its toggleItem and every call in SelectionManager have to follow.

The "isImage" literal used when opening a file moves to a shared constant in a new DownLoadConstants class. The 20001 pause reason gets a named constant there as well. The Boolean.valueOf check stays, so a missing extra still opens the file as a general file. In the adapter, the selectAll field really picks completed versus unfinished tasks, so it becomes completed. In the item view I'll swap the resumeTask and pauseTask names: status 2 sends the user-pause command, and startTask goes on to the method that may wait for wifi. Behaviour should not change. A test should check that the delete button count still follows selection, that the delete dialog still passes its checkbox value through, and that opening a file still reads the same extra key. Any other callers of the old names still need a look.